Starting an attachment download can fail when the file download manager hasn't been set up earlier, because no context is available to it. It should work regardless of whether setup has happened. Callers also expect the entry point to be called `download`.

Today `startDownload` builds a `FileDownloadTask` from the static `context` field, which is only filled by `init`. If nothing has called `init` yet, the task gets a null context. The method then adds the task to `instance.tasks`, which probably also depends on `init`. Rather than making every caller remember to initialise first, or adding a context parameter to the public method, I'll have the method call `init` itself. It does this only when `context` is null, using `CalendarApplication.getInstance()`. That instance is set in `Application.onCreate`, so it should exist by the time any download is requested.

Because of the null check, a manager that is already set up is never re-initialised. I'd like to confirm that `init` sets up `instance` as well as `context`. Renaming `startDownload` to `download` means every existing caller has to be updated.

A test should show two things. First, calling `download` without a prior `init` creates a task and does not throw. Second, after an explicit `init`, the existing context is kept.